The view-model key providers pass their key strings through Preconditions.f. That name says nothing about what the call does. The call sites and the header comments that describe them should name the null check plainly, so a reader can see at a glance what each provider guarantees about its value.

Right now PostViewModelKeySetProvider.provideKeySet returns PostViewModelHiltModule.KeyModule.bindKey() wrapped in Preconditions.f. Its header comment repeats that opaque name. The same pattern is in many sibling providers: PostDetail, WithdrawGoldHistory, the pending-withdraw ones, the chat-room ones and others. I want the call to read as Preconditions.checkNotNullFromProvides, which states that the provided key is checked for null. I'm keeping the call as a wrapper rather than dropping it or inlining a hand-written null check. That keeps each provider's behaviour identical: the value is still checked and then returned.

Every provider has to switch together, and so does every comment that mentions Preconditions.f. Otherwise the docs and the code disagree. I still need to confirm that Preconditions actually exposes checkNotNullFromProvides with a matching signature, and that nothing else in the project still calls f. A test should pin down that provideKeySet and get return the module's key string, and that create still hands back the single Holder instance.